The local variables in the location search request code have vague names. `str` holds the search text, and `pros` holds the parsed store list, a name that suggests products. The same kind of confusing names appear in the store list and category screens. I want names that say what each value holds, so the parsing and adapter logic reads clearly. Behaviour must not change.

In `doLoadProduct`, the text from `extContent` is read into `str` and sent as the "name" parameter. An empty box still sends an empty string. The success callback declares `pros` as a `List<StoreInfo>`. It parses `pros` only when `getData()` is not empty, and if it is non-null it assigns it to `mDatas` and builds a new `StoreSearchAdapter`. The name `pros` looks like it was carried over from product code, so it is easy to misread the list as product data. I will rename `str` to `keyword` and `pros` to `stores`. I will also update the comment that mentions the variable, so the note about empty data leaving the existing adapter in place stays accurate.

This is only a rename. Control flow, the null check and the request map key "name" all stay exactly as they are. I am not taking the chance to reuse the adapter or change the empty-data handling, because that would alter behaviour and does not belong in this cleanup. The same renames go into `LocationStoreActivity` (`pros` to `stores`), `CategoryAc` (`datas2` to `products`) and a listener parameter in `CustomizedAc`. Since nothing observable changes, no new test is needed beyond checking that search still fills the list.